The ad service can preload an interstitial, but the app has no way to show it or to learn when the user closes it. The new interstitial ads screen needs to ask for an ad, put it over the current activity when one is loaded, report when nothing is available so it can show "Failed to load ads" and close, and be told when a shown ad is dismissed so it can close too. Without this, the screen cannot use ads at all.

Today the service initializes MobileAds in start() and keeps a preloaded InterstitialAd in a field through preloadInterstitial(), but nothing outside the class can trigger loading, show the ad or hear when it goes away. The interstitial ads screen needs all three, and its caller is an Activity. So I am adding a public load() that delegates to the existing preload, and a method that takes an Activity, shows the held ad over it and returns false when no ad is loaded. That return value lets the screen show its failure dialog and finish. The method's name, isAdAvailable, reads like a query even though it shows the ad, so its doc comment has to state what it does.

An InterstitialAd can be shown only once. The method therefore reads the field, returns false if it is null, and otherwise clears the field before calling show(). A second call then returns false and never replays a used ad. It is synchronized so this check-and-clear cannot race with another caller.

Dismissal arrives through a FullScreenContentCallback on the ad. I set it just before show() and forward onAdDismissedFullScreenContent to registered listeners. For those listeners I am adding a small StorageListener interface plus addListener and removeListener. The screen can attach and detach across its lifecycle while a callback is already iterating, so the list is a CopyOnWriteArrayList. The screen's tests should pin down that with no ad filled, the failure dialog appears with "Failed to load ads" and the screen finishes after the positive button.